When publishing a warehouse listing, the rent period choices read "元/月" and that whole string is sent as the time unit, so currency gets mixed into the period. The period should be just "月", and the info row should read like "12元/月/平方米".

Right now the rent dialog, an InputMaterialCountDialogFragment, offers period options labelled with the currency, such as "元/月". The picked label goes straight into the good's timeUnit, so the backend receives "元/月" where it probably expects a bare period. The currency belongs to the price, not to the time unit. I want the options to be bare periods like "月", with "元" added only when the price is shown. That is better than stripping "元/" from the label at submit time, which would leave two meanings for one value. The option list and the code that formats the warehouse summary both probably need changes. Other period options, and any places that read timeUnit back from existing goods, still need a look.

In the publish test I tap "月" instead of "元/月" and expect timeUnit to be "月". The test should also check the right value of the viewDeportInfo cell after submit: "平库 500平方米 12元/月/平方米". That shows the unit is put back together correctly for display, with the currency before the period and the area unit after it.